The GameDice class has several misspelled or misleading names. A field is spelled "totalTimesOfFrameSwtiching", and the rollDice javadoc says "spinn" and "horizantal". The last rollDice parameter, "initalLoc", is misspelled and suggests a location when it is really a move state. setDice takes a parameter called diceSkinIndex, but the method is passed a face from 1 to 6, not an index into diceSkins. The empty rollDiceNew has parameter names that do not match rollDice. These names should be corrected so the dice code reads accurately and is less confusing to use. Behaviour must not change.

The rolling logic in GameDice works, but its names work against the reader. totalTimesOfFrameSwtiching is set in rollDice and compared against frameSwitchingIndex in the update path to decide when the roll stops. Every time I search for it I have to remember the typo. rollDice's last parameter, initalLoc, is assigned straight to moveStatus, and its type is DiceMoveStates. So it is the initial move state, not a location, and the misspelling makes that worse. The javadoc for the same method also has "spinn" and "horizantal".

setDice is the most misleading. Its javadoc already says each face owns three frames, so face n starts at frame (n - 1) * 3. The argument is therefore a face number from 1 to 6. Calling it diceSkinIndex invites someone to pass a raw index into diceSkins, which would land on the wrong frame. I'll rename it diceFace. GameDiceNew overrides setDice with its own (diceFace - 1) * 5 formula and the same misleading parameter name, so I'll rename the parameter there too to keep the override consistent. Java parameter names don't affect overriding or callers, so no call sites need to change for this.

The field rename is different. totalTimesOfFrameSwitching is protected, so subclasses such as GameDiceNew could read it. Before renaming, I need to search the project for any other use of the old spelling and update those too, or the build breaks. I'm deliberately renaming rather than adding a correctly spelled alias alongside the old field. Two fields would drift apart, and the typo would live on. rollDiceNew is an empty stub. Its parameters are delta, xStep, yStep and result, and I'll rename them to durationBetweenFrames and diceResult to match rollDice. I'm not implementing it here.

Nothing about the arithmetic changes. The frame-count expression still uses diceSkins.length, frameIndex, diceRoundsExtra and diceResult exactly as before, and it is still cast to short. The stop condition stays frameSwitchingIndex >= total. The listener ordering described in the comments is also unchanged. The comment's worked example (18 skins, 2 extra rounds, result 4, giving 63 steps) remains valid because only names move.

Since this is a pure rename, the key check is that everything compiles and behaves identically. A useful test would pin setDice(n) to frameIndex (n - 1) * 3 for faces 1 through 6 in GameDice, and (n - 1) * 5 in GameDiceNew. Another would assert that after rollDice, the roll stops on frame (diceResult - 1) * 3 for a known starting frameIndex. That guards the frame-count formula against accidental edits during the renaming.